The grid header reading code carries explicit casts that do nothing, such as float-to-double and int-to-double conversions and a long-to-long cast, plus a throwaway error-code local. This noise hides the logic and draws lint warnings. It should go, with parsed values left exactly as they are.

In the LAS/LOS header parsing, each readFloat result is cast to double before it is assigned to minLon, lonSpacing, minLat and latSpacing. Those fields probably already hold doubles, since maxLat and maxLon are built from them with double arithmetic, so the float widens implicitly. In the max computations, rows - 1 and columns - 1 are cast to double before being multiplied by a spacing, but the spacing is already double, so the int is promoted anyway. Neither cast changes a value. A related reader wraps Math.round of a double in a cast to long, but that already returns long. It also sets a local error code to -1 and then to 0 and returns it, when it could return 0L directly.

I would rather drop these casts than add comments explaining them. The one cast that matters is the int narrowing on the NTv column and row counts, and it stays. Rounding is untouched: rows - 1 is still evaluated in int before promotion, as it is today. A test should show that a known header still yields the same minLat, maxLat, maxLon and pointCount, for example minLat 20, 10 rows and 0.25 spacing giving 22.25.